SearchSuggestionItemBindingImpl matches its bound variable with the literal id 26 and also notifies with 26. Whenever the set of binding variables changes, those ids can drift and the row silently stops binding. The binding should refer to its variable by name so it stays correct.

Right now setVariable in SearchSuggestionItemBindingImpl checks `26 == variableId` before casting to SearchSuggestionAdapterItem. setSearchSuggestionItem also calls notifyPropertyChanged(26). These numbers only hold while the generated ids stay in their current order. If a variable is added or renamed, 26 can end up meaning some other variable. setVariable would then return false for the real one, or cast the wrong object. I'll use BR.searchSuggestionItem in both places and import com.cyletia.dppfilmtech.BR. I could add a local constant instead, but it would drift the same way. The other binding impls (search fragment, article, glossar, bookmark header and more) have the same pattern and get the same treatment. The fall-through for unknown ids stays as it is.

A test should pin down three things. setVariable(BR.searchSuggestionItem, item) returns true and stores the item. An unrelated id returns false. A property-change callback receives BR.searchSuggestionItem.